The long-press bind and unbind test is written out by hand in each vehicle screen's test: the truck (model 3), the wheeled car (model 4) and the motorcycle (model 2). Each copy repeats the same sequence. It long-presses a wheel area, checks that the bind pop-up shows, advertises a sensor and checks that the pop-up closes. Then it long-presses again, confirms the unbind dialog and checks that the dialog closes. Only the wheel area and the sensor differ between copies. I want each test to state only what is specific to its screen, so that a change to the pop-up or confirmation flow has to be fixed in one place.

In TruckScreenTest, longPressBindsAndUnbinds does the following, step by step:
- It calls performLongClick on layoutLeftRear and takes ShadowDialog.getLatestDialog.
- It asserts that the dialog is a BindThePopUpBox and is showing.
- It advertises sensorRecord(3, 250, 25), advances one second and asserts the pop-up is gone.
- After the MAC checks, it long-presses layoutLeftRear again and casts the latest dialog to DialogSecondaryConfirmation.
- It clicks btConfirm, idles and asserts the dialog is no longer showing.

The wheeled car and motorcycle tests repeat these steps almost word for word. Only the area id and the sensor id change.

I plan to add two helpers to TestRig, next to bindSensor and the other shared helpers:
- bindThroughPopUp(screen, area, id) takes the wheel area and the sensor id and covers the bind half.
- unbindConfirmed(screen, area) takes the wheel area and covers the confirm half.

Both helpers keep the same assertions. That way each test still fails at the dialog step when a dialog misbehaves, instead of passing quietly. The MAC-text assertions stay in each test because they differ per screen. For example, the motorcycle checks the textLongPressBind string after unbinding, where the truck expects an empty string. Inside TestRig I use fully qualified names for View, Button, ShadowDialog and Assert, so TestRig's own imports do not grow. The bind helper depends on the virtual clock through its seconds(1) call, and I state that in its doc comment.

The existing bindSensor helper does not fit. It binds a sensor without checking the pop-up. The test also uses it on purpose to show that the left rear's sensor leaves the right rear free, so I leave that call as it is.

Once the helpers exist, the truck test no longer uses Button, ShadowDialog, assertFalse, advertise, sensorRecord or idle, so I drop those imports. The wheeled car and motorcycle tests need the same edits. Their remaining imports depend on what their other tests still use: the wheeled car keeps advertise and sensorRecord, and the motorcycle keeps idle. The test itself should still show that:
- the bound MAC appears on the pressed wheel;
- the same sensor is refused on a second wheel;
- the wheel text resets after the confirmed unbind.